The operation popup on the detail screen opens the wrong way from the UGC title widget. Unlike the slide title widget, it does not mark the popup as opened from detail, and it uses an older way of loading the product and opening. Both entry points should open the popup with the current product and the detail context.

Right now TitleUgcTextWidget casts the activity to BaseRecyclerDetailActivity. It then calls setVisible(true), setProductDetail(productDetailRes) and show() on the operation popup. The comment there says the state is set before show() so the popup opens with this product's data. TitleSlideWidget takes a similar path but calls setFromDetail(true) instead of setVisible(true), and opens with showPopup() rather than show(). The popup API is moving to bindProductDetail and show4, so both callers need to follow. If I only renamed the calls in one widget, the two would drift apart. The UGC one would also still skip the detail flag, so the popup probably behaves differently depending on which title widget opened it.

I'll keep the existing order: set the detail flag, bind the product, then open. The popup then reads the bound data when it shows. I still need to check whether bindProductDetail covers what setVisible used to do. I also need to find any other callers of setProductDetail, show() or showPopup on this popup. A test should open the popup from each widget and check that it shows the given product with the detail flag set.